The login activity has local names that read poorly. The intent extra "type" is held in a variable called `types`, and the static `recordLog` helper takes a `Context` parameter named `mContext`, which reads like a member field. The same login code elsewhere has throwaway names such as `m`, `object1` and `jsonObject2`. These names should say what they hold so the login flow is easier to read and maintain, and behaviour must not change.

In `processLogic`, I read the "type" extra into `types`, defaulting to 0. If there is no intent at all, the value is 3. I then switch on it, and the default branch tests `types != 1` before deciding between `AutoLoginFragment` and `recordLog(this, 1)`. The plural name suggests a collection, but it is a single int that mirrors the extra key, so `type` is the honest name. In `recordLog`, the parameter `mContext` uses the member-field prefix inside a static method. That is misleading, so I'll call it `context`. I'm renaming only; there is no restructuring, so the null-intent fallback, the 0 default, the switch cases and the "log2_" key prefix all stay exactly as they are.

I'll apply the same cleanup to the companion classes. In the presenter, the email regex results become `isEmail` and the parsed response becomes `resultJson`. The hint dialog's listener parameter becomes `listener`, and the bind dialog's `object1` becomes `dataObject`. I need to update every use of each renamed variable, including the `types != 1` check in the default branch. No test should see any difference. Compiling is the main check, and any existing login-flow tests should still pass unchanged.